The write-permission request code 15 is repeated as a bare literal in several activities, and the share file name and Play Store links are duplicated the same way. The values should be defined once and shared. Then the permission callbacks can't drift out of sync with where the request is made.

In SetWallpaperActivity, onRequestPermissionsResult switches on requestCode with a literal case 15. The same 15 appears in SuccessSettingActivity and PreviewActivity. It only works if whoever calls requestPermissions also passes 15. Nothing ties the two together, so changing one site silently breaks the grant handling. The fix is a shared constant in the preferences Constants class, which the other screens also use for the share file name and the Play Store URLs. I'll import it here and use Constants.WRITE_PERMISSION_CODE as the case label. That constant has to be a compile-time int, a static final primitive, or the switch won't compile.

The value should stay 15 so behaviour is unchanged. The requestPermissions call in this activity probably still passes a literal, and that needs a look so it uses the same constant. A test should check that granting the write permission in this activity still runs the granted branch.